When a Pangle rewarded video or splash ad promotes an app and the user taps it, the host app never hears about the resulting download. Its download listener gets no start, progress, finish or install events, so the host can't show progress or report installs the way it does for other networks. Both formats should relay the full app-download lifecycle to whatever download listener the host has set on the adapter.

Today the splash adapter's show path does four things: it takes the splash view from the loaded ad, sets a SplashListener for show, click and dismiss, sets the click-eye listener (TTATSplashAdapter$3), and adds the view to the app's container. Nothing is registered for downloads, so a download the SDK starts after a click has nowhere to go. The rewarded adapter probably lacks the same hook, which I still need to confirm. The host already sets a CustomAdapterDownloadListener through setAdDownloadListener, so the gap is on our side, in the wiring.

My plan is to give the splash ad an AppDownloadListener built with the adapter and register it with setDownloadListener at show time, next to the other listeners and before the view goes into the container. It forwards SDK download callbacks to the adapter's download listener. I'd rather use one shared listener for both formats than write a separate anonymous relay in each adapter, so that rewarded and splash report the same sequence. The class comment on the splash adapter should also say that downloads are relayed now. An edge case to keep in mind is a host that never sets a download listener. The relay should probably skip the call in that case rather than fail.

The test should check order, not just that events appear. For each format, set a recording download listener, show the ad, click it, and expect onDownloadStart, onDownloadUpdate, onDownloadFinish and onInstalled to arrive right after that format's click event. For rewarded that is onRewardedVideoAdPlayClicked. For splash it is onSplashAdClicked, after the usual load and show events.